When a square picture is open in one of the mirror layouts, the constructor shows it whole, but after an effect is applied, Update replaces it with a half-height band starting at incr. The picture suddenly loses its top and bottom. A square picture should stay whole after Update, just as the mirror first showed it, in every mirror view that behaves this way.

Today MR16's static Update always crops the new bitmap at row incr with height bmp.getHeight()/2, whatever the bitmap's shape. The constructor instead checks height against width: it shows a square bitmap in full and attaches no touch listener, and it cuts a band only for non-square input. incr is still set to height/4 for square bitmaps, so Update quietly switches a square image to a band. I could stop setting incr for square input, but Update would still cut a half-height strip. The cleaner fix is to make Update copy the constructor's branch: test squareness on the incoming bitmap, then crop from row 0 at full height when square, and keep the incr band otherwise. The non-square path stays as it is.

MR13, MR17 and MR8 have the same flaw, so they get the same treatment. In MR8, bmp is the doubled joinImages result, so squareness must be tested on the raw input bm. The Javadoc and the constructor comment that describe the old "always cuts a band" behaviour need updating. A test should open a 300x300 picture, apply each affected mirror and then an effect, and assert that the shown bitmap's height equals the picture's full height.